The parameter names in ResultReceiverParcel and the IResultReceiver proxy don't say what they hold: `i` for a flags argument and for a result code, `f` for the remote binder. Anyone overriding or reading these callbacks has to guess what they mean. They should have descriptive names, and behaviour should stay exactly the same.

ResultReceiverParcel gives writeToParcel a second parameter named `i`. onReceiveResult also takes an `i`, both in the outer class and in the inner LocalStub, which just forwards to ResultReceiverParcel.this.onReceiveResult. The outer onReceiveResult does nothing and exists for subclasses to override, so its signature is the one people copy. An `i` there tells them nothing. I'll rename it to `resultCode` in both places. The writeToParcel parameter becomes `flags`, which matches the Parcelable contract. In IResultReceiver.Stub.Proxy, the public field `f` and its constructor argument become `remote`, and asBinder returns that field.

This is a pure rename. Parameter names don't affect overriding or binder dispatch, so subclasses keep working. The Proxy field is public, though, so I still need to search the project for any direct reads of `.f` and update them. No new test is needed. The existing build and any tests that send a result through LocalStub to an overriding subclass should pass unchanged.